When a track fails during playback, the queue does not recover cleanly. With network available, a failing track skips past the song that should follow it and lands on the one after. Without network, the stop-and-toast is followed by another skip, so playback does not stay stopped. For the -1010/-1007 case, the cache and database cleanup runs on the main thread. Separately, queueing a single track to play next while paused affects playback instead of only updating the queue.

In onPlayerError, the default branch removes currentMusic from playQueue. With network it calls next(), then breaks out of the switch, where, per the doc comment, skipAfterRemoval also runs. That is two advances for one failure, so when the second of four tracks errors, playback ends up past the third. Without network, the branch calls stopPlayback and shows the toast, but still falls through to the same skip, which undoes the stop. The -1010/-1007 branch calls deleteCurrentMusic and also falls through, so the skip fires before the asynchronous delete has finished.

I want one advance per error. With network, the default branch drops its own next() and lets the shared skipAfterRemoval do the work. Without network, it returns true right after the toast, so the stop holds. The delete branch returns true straight away. skipAfterRemoval then has to run once the delete finishes, on the main thread. deleteCurrentMusic's subscriber probably handles that, and I need to confirm it does. In that chain, observeOn(AndroidSchedulers.mainThread()) currently sits before the map, so deleteCached and the database work run on the main thread. I'll move observeOn after the map so that work runs on Schedulers.io and only the result is delivered to the main thread. I'll update the doc comment to match.

In the single-track playNext, playAtIndexOrKeep(currentIndex) runs even when paused. I'll guard it with !isPaused() so queueing a track while paused only changes the queue.

The test plays four local tracks starting at index 1 and schedules an error (extra -1004) 500 ms into the second. It should check that Third is current, that it sits at getCurrentIndex, and that the queue shrinks to three.